InternalBrowserFragment no longer compiles against the current application and logging APIs. SCMPApplication now exposes its singleton and managers as Kotlin properties, and the Logger class has moved to a different package. The fragment needs updating so the app builds again.

The fragment imports Logger from log.Logger. Its two small provider classes also call SCMPApplication.getInstance().getBillingManager() and getFirebaseRemoteLogManager() through getter-style accessors. Across the codebase the application now exposes a property, SCMPApplication.instance, with manager properties on it, and Logger now lives in the logging package. Other classes are being moved to instance, appComponent and dataComponent, so this file probably fails to resolve those calls. I'll switch the import to logging.Logger and have the providers read SCMPApplication.instance.billingManager and .firebaseRemoteLogManager. That way the fragment matches the other files instead of adding a compatibility shim on the application.

Behaviour should stay the same. UserRepositoryProvider still yields an IAPManager and ContentManagerProvider a ContentManager. The property types probably need a check to confirm they still satisfy those return types. A compile of the module is the main test. After that, I'd run a quick smoke test that the providers return the application's managers when the browser fragment opens.